List rows pick their rounded top and bottom corners through calls like d_2.m(position, items) and d_2.l(position, items). Call sites can't tell which is which, and argument order is easy to mix up. Corner rounding at list edges should read clearly and behave the same.

In the public profile friends list, each row's friendContainer goes to t0_2.d. With it go two booleans from d_2.m(position, items) and d_2.l(position, items), then a start margin of 0 and horizontalMargin. From how ItemDiffCallback and the onboarding invite screen use them, m says whether the row is first and gets rounded top corners. l says whether it is last and gets rounded bottom corners. The names say none of this, and the position-then-list order invites swapped arguments.

The fix is descriptive extension functions on the list, roundTopCorners(position) and roundBottomCorners(position), imported from the same package. Leaving d_2 and just adding comments at each call would keep the confusing static form. The results have to match the old helpers exactly, including for a single-item list where both are true. ItemDiffCallback compares these values to decide content equality, so any drift would cause wrong or missed rebinds. Every caller moves together, including the grid case that passes numColumns and itemWidth, and FriendsFragment's section-joining helper. A test should check the first, middle, last and single-element results against the previous behaviour.